Market rows in the event lists show blank text. The binding reads the market but never writes its name or its column names (such as "1  X  2") to the row's views. Each market row should show the market's title and its outcome columns, so users can tell which market the odds below it belong to.

Right now the executeBindings of ItemMarketBinding only takes and clears mDirtyFlags. Nothing gets written to titleText or nameText, so whatever market is set, the row stays empty. The fix is to read this.market once. When the bits 0x90L are dirty, titleText gets the market name and nameText gets the column header built from getStakeType1, getStakeType2 and getStakeType3. I route both through TextBindingAdapter.setText, the same way the neighbouring bindings (tournament name, live match) do now, instead of calling TextView.setText directly. That keeps null handling in one place.

A few edge cases matter. A null market should clear both texts, not crash. A null or empty stake type is skipped, so a two-way market doesn't leave a gap. The separator goes only between names that are present. A test should set a market with two or three types and check the exact title and header text.